The shared callback class, TaggedDelegate, still targets interfaces and types that the reworked playlist and main screens no longer use. It cannot be handed to the androidx SearchView as its query listener. It points at playlist classes from the old packages. When a TV playlist is added, it does not notify the adapter through the standard RecyclerView path, so observers such as the TV screen's empty-list text never hear about the new item. I want the delegate to work directly with the standard framework and library types, so that search, playlist saving and the swipe and app-bar callbacks behave correctly on the new screens.

TaggedDelegate is a single class that implements many callback interfaces. Each callback casts `target` to the one type it expects. Today it implements a custom `menu.QueryListener` with two void methods, `onQuerySubmitted` and `onQueryChanged`, and both forward to `MainActivity.handleQuery`. The new MainActivity and PlaylistActivity, however, use `androidx.appcompat.widget.SearchView`, which only accepts a `SearchView.OnQueryTextListener`. So the delegate cannot be installed on the search view until it implements that interface. That means `onQueryTextSubmit` and `onQueryTextChange`, each returning a boolean.

For the query callbacks, I keep the existing behaviour that submitting and editing go through the same handler, and I return false from both. Returning false from submit probably lets SearchView carry on with its default handling instead of claiming the event. Returning false from change is the usual "not consumed" answer. I could write a small adapter that wraps the old QueryListener, but that only adds a second layer for no gain. The whole point of this class is to be the listener itself.

The playlist side has the same kind of drift. `Playlist` now comes from `model`, and `PlaylistSaver` from `tvlist`. The new TvPlaylistActivity installs PlaylistSaver directly as a RecyclerView adapter. It registers an `AdapterDataObserver` that updates the empty text on `onItemRangeInserted`, among other changes. The current insertion path calls `playlistSaver.notifier.itemInserted(size)`, which goes through a separate notifier and would not reach that observer. Calling `notifyItemInserted` on the adapter itself does reach it. I keep passing `size`, as the code does today. That value deserves a look, though: after `items.add`, the new item sits at index `size - 1`, so the position may be off by one.

For the Glide fetcher factory, the return type currently has an unclear single-letter name from the `load.data` package. I am switching it to `DataFetcher`, so that `createFetcher` states plainly what it returns. The construction of the fetcher from the URI and the `ContentResolver` target stays as it is. The accessibility `perform(View)` callback now casts its target to `behavior.SwipeDirectionBehavior` instead of Material's `SwipeDismissBehavior`. The insets callback now casts to `appbar.AppBarLayoutFields` instead of `AppBarLayout`. In both cases the methods go on to read members such as `canSwipeDismissView`, `getFitsSystemWindows` and `lastInsets`, so those types have to expose them. I still need to confirm that they do, and that every place constructing a TaggedDelegate for these kinds now passes an instance of the new type. Otherwise the cast fails at runtime.

Other places have to move with this change. Every caller that registered the delegate as a `QueryListener` needs to use `setOnQueryTextListener` instead. Anything still referencing `playlist.Playlist`, `playlistui.PlaylistSaver` or the saver's `notifier` field needs updating or removing. The `SwipeDismissBehavior` and `AppBarLayout` imports may end up unused once the casts change, so I should check whether they can go.

Tests should pin down several things. A TaggedDelegate built around a MainActivity, set on a SearchView, calls `handleQuery` on both submit and text change, and returns false each time. Adding a playlist through the pair callback grows `PlaylistSaver.items` by one and fires an insertion on a registered AdapterDataObserver, so the empty text updates. The check should also cover which position is reported. Finally, `createFetcher` returns a `DataFetcher` for a content URI.